Several tests (the baby wizard, profile pages and personal info) each need to answer the album pick an activity starts with a gallery picture. That answer should live with the test gallery provider that already serves the picture, not in a separate helper class. Each test needs one call to do it.

The Picked test provider already owns the gallery picture: it answers the picker's content address and exposes the file through path() and picture(). The tests, though, go through a separate PhotoAlbum helper to answer the pick. That splits one piece of test support across two places. So I'm putting a static pickFor(Activity) on Picked and pointing the three tests at it. Whether PhotoAlbum has other callers or should go away still needs a look.

The method takes the activity's next started intent from the Robolectric shadow. If there is none, or its action isn't Intent.ACTION_PICK, it throws an AssertionError saying no album was opened. A missing click then fails loudly instead of hanging in a later waitFor. Otherwise it feeds back RESULT_OK with an intent whose data is picture(). The tests already wait for the effects, such as the photo hint going away or the upload URL. That pins down that the result reaches the activity.